Every request method in the order query class has its full endpoint address written directly into the call: goods barcode lookup, submitting an order, order detail, Alipay order info, order operations, buyer and seller order counts, and the seller order Excel download. The same is true across the other HTTP query classes, which point at several different hosts. Switching environments or moving a path means finding and editing scattered literals by hand, and one missed call goes on hitting the wrong server. The order endpoints should come from the app's single shared configuration, so they can be changed in one place without any change in request behaviour.

Right now OrderHttpQuery passes absolute URL strings straight into requestByGet, requestByPost and okHttpDownload. Each method except the download builds its paramsMap and superCallback and then hands over a literal. The first argument is the address. The version argument of 1 and the parameter maps are fine as they are. The problem is only where the address lives. The sibling classes have the same pattern: LogisticsHttpQuery, AddressHttpQuery, ManageStoreHttpQuery and ManageProductHttpQuery. Between them they use more than one host, so nothing except grepping keeps them consistent.

The project already has a constants package next to ErrorCodeConstant. I will give every endpoint a named field in CfgConstant and replace each literal with a reference to it. For this class the fields are REQUEST_URL_GET_GOODS_BAR_CODE_LIST, REQUEST_URL_SUBMIT_ORDER, REQUEST_URL_GET_ORDER_DETAIL, REQUEST_URL_GET_ORDER_PAY_INFO, REQUEST_URL_OPERATE_ORDER, REQUEST_URL_GET_BUYER_ORDER_COUNT, REQUEST_URL_GET_SELLER_ORDER_COUNT and REQUEST_URL_DOWNLOAD_SHOP_ORDERS. I could fold the host into the base class and pass only paths. That would touch requestByGet, requestByPost, okHttpGet and okHttpDownload in the base query. It would also have to reconcile the different hosts the classes use today, which is a larger and riskier change. Named constants keep the call sites unchanged apart from the argument, and the config class stays the one place where environment decisions go later.

I name one constant per operation, not one per unique path. Several operations share an address. In AddressHttpQuery, a GET with an id reads one receiver and a POST adds one, both at the same URL. LogisticsHttpQuery does the same for reading and updating logistics. Separate names like REQUEST_URL_GET_RECEIVER and REQUEST_URL_ADD_RECEIVER let either endpoint move on its own later. The reverse case is the Rx okHttpGet in ManageStoreHttpQuery and the callback requestGetStoreInfo. They really are the same operation, so both get REQUEST_URL_GET_SELLER_SHOP_INFO. The POST that applies for a store gets its own field, REQUEST_URL_APPLE_STORE. That name is unclear to me; I keep it but note that it should probably be looked at. The download URL is the one order endpoint without a ".do" suffix. Its constant must keep that exact form, not be "normalised" to match the others. The Logistics address ends in a slash, and that slash must also survive.

Beyond this file, every other query class that imports CfgConstant needs the matching fields to exist. I also need to check any remaining query classes for literals I have not converted yet. One more thing to confirm is that CfgConstant is reachable from all those packages, including the shop subpackage.

A test should pin each new constant to the exact string the code used before, character for character. That covers the trailing slash and the suffix-less download path. The point of the change is that no request goes anywhere different. A quick check that the shared-URL operations still resolve to identical strings would also catch an accidental divergence.